Actors sometimes turn to face the wrong direction when they face a tile, a player or an NPC. The facing delta uses the height axis instead of the second ground axis. Separately, the camera start tick is stored into a field nothing reads, so camera smoothing keys off a stale value. Facing should follow ground-plane positions, and camera smoothing should measure elapsed time from a real start point.

In the facing update the code computes dx from origin.x and dy from origin.y, for all three target kinds: packed tile, player slot and NPC node. The tile branch builds its second coordinate from tileY and position.localY scaled by 512. That is a ground-plane coordinate, so subtracting it from origin.y, the vertical component of the translation Vector3, is mixing axes. The player and NPC branches compare heights for the same reason. I am switching all three to origin.z and other.z. That way the angle derived from dx and dy is a ground heading. It also matches the elsewhere convention of pairing tile x with .x and tile y with .z. The same zero-direction check still applies when an actor stands on its target.

In the reset block the code writes cameraStartTick * 1402761527 into cameraStartTick2. The smoothing routine subtracts cameraStartTick from the current tick, so it never sees the reset. I am assigning cameraStartTick from frameCounter instead. The same statement in QueueIterator must change in the same way. Callers that read the old tick or cycle fields, such as smoothing and sway, should move to frameCounter so that one clock drives them all.

Tests should cover two things. Facing a target due north versus due east must give distinct headings even when the actors' heights differ. Smoothing must finish 100 frames after a reset, when elapsed reaches 100, not at some arbitrary point.